The application object's string lookup is being consolidated under one name, getLocalizedString. Some context menus still call the older translate, and other code uses getString. The password field's right-click menu is one of them. It should build its "show password" and "zoom password" labels through the same lookup as the rest of the UI so the naming stays consistent across the application.

PasswordFieldContextMenu builds two menu items on a BUTTON3 click. Their labels come from window.app.translate with the keys "Context_Show_Password" and "Context_Zoom_Password". Their icons come from loadScaledImage and their mnemonics from getMnemonic. Other classes already call getLocalizedString on the same kind of context object, for example SystemInfoDialog and MasterPasswordPanel. Elsewhere the same rename is under way: SecondPasswordContextMenu, WebsiteContextMenu, TooltipCellRenderer and MainFrame are all moving to getLocalizedString. Leaving translate here would keep two names for one lookup.

I am only swapping the method name. The keys, icons, mnemonics and listeners stay as they are. If translate is being dropped from the application class, every remaining caller has to move first, so I need to search the project for leftovers. I also need to confirm that getLocalizedString returns the same text translate did for these keys, probably including how it handles a missing key. A test should check that both menu labels still match the localized strings for those two keys.